The comments in the account start tests carry labels such as "A1", "A2" and "A3": the class summary reads "A1 consent dialog, A2 first-use guide, A3 agreement pages", and each test comment starts with one of these tags. The labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead. The comments should describe what each test covers in plain words, with no codes. Test behaviour should stay exactly as it is. Other test files that use the same tags should be cleaned up the same way.

Account1StartTest covers the first-start flow. agreeingStoresConsentAndOpensTheGuide taps the consent confirm button, and on a second start it checks that btn_proxy_dialog_confirm is no longer found. theLinksOpenTheAgreementsAndRefusingClosesTheApp opens the two agreement links over the dialog and checks that refusing leaves is_agree_proxy false. theGuideEndsInLogin expects the login activity to be launched with isWelcome set. Two more tests open the agreement pages from the login screen and from the settings screen. The class javadoc and each comment begin with A1, A2 or A3. Those tags group the tests, but the grouping has no meaning inside the code, so a reader gains nothing from them. The sentence that follows each tag already says what the test checks.

The smallest fix is to drop the tag prefix and keep the sentence, turning its first word into a capital. I could rewrite the comments more fully or fold them into the method names, but the method names are already descriptive and the sentences are accurate. The point is only to remove the opaque labels. Renaming methods would also make test history harder to follow. The javadoc becomes "Consent dialog, first-use guide, agreement pages", which keeps the three topics and drops their codes.

Nothing here is executable, so assertions, taps and lookups such as tx_top_center and rel_setting stay as they are. The class name itself still has the number 1 in it, which I leave alone. Other test classes in this area probably use the same style of tags, so I will search the test sources for that prefix pattern and strip it in the same way. No new test is needed. The existing tests should pass unchanged, which confirms that only comments were touched.